The image helpers currently live under two names. ImageUtils is only a thin subclass that exposes ImageUtils2 "under a shorter name", and call sites across the app import one or the other. This is confusing and doubles the surface anyone has to reason about. We want a single image helper class, ImageUtils, that holds the real implementation and that every caller uses. Behaviour must not change.

Today ImageUtils extends ImageUtils2 and adds nothing. StrategyActivity, PlanDetailActivity, JournalDetailActivity and probably others import ImageUtils2 directly. In StrategyActivity that covers toImageUrl for the blurred cover request and UserImage.getCoverResource for the fallback when cover_name is blank. Keeping a subclass purely as an alias is the wrong direction: the shorter name should own the code. So I am moving the body of ImageUtils2 into ImageUtils, including the default drawable caching, createHierarchy, LoadCallback, displayImage, displayResImage and the UserImage nested class. Then I repoint every import and qualified reference. I could leave callers on ImageUtils2 and turn that class into the alias instead, but then the old name lingers, so I am migrating everyone.

In this file the edit is mechanical. The blank-cover fallback still needs a non-null plan.id, because intValue() is called on it, and the blur postprocessor arguments stay 20 and 5. Nested types must resolve under the new owner, meaning ImageUtils.UserImage and ImageUtils.LoadCallback. Static state such as the cached drawables must not end up split across two classes. Once no callers remain, ImageUtils2 can probably be deleted, but its remaining uses still need a search first. A build plus a smoke check of cover loading, both the remote URL and the bundled fallback, should confirm nothing changed.